The intent extras used for a push-notification tap ("message_content", "isPush") are written as bare string literals in LCNotificationManager. The side that reads them types its own copy of the same literal. A typo or rename on one side would silently break notification taps. Both sides should share one definition of each key.

Today LCNotificationManager builds the PendingIntent for PushDispatcherActivity and puts the message body under "message_content" and a push flag under "isPush", both as inline literals. MessageClickDispatcher reads "message_content" back from the bundle using its own literal. Nothing ties the two together, and the same pattern repeats across the message module with "skip", "msgLaunchImage", "google_push_token" and "push_config_data". I'm switching both extras to MessageConstant.IntentKey.MESSAGE_CONTENT and IS_PUSH, and the dispatcher reads through the same constant.

The key values must stay exactly what they are now. Notifications already posted, and any reader of "isPush" elsewhere in the code, need to keep working. I still need to check where "isPush" is read and move that reader over too.

Nothing else in the intent changes: the requestCode from System.currentTimeMillis() and the flag handling stay as they are. A test should post a notification intent, read it back through the dispatcher, and check that the message content and the push flag both survive the round trip.